The product search screen and a company's products page each carry their own copy of the grid adapter for product cells (picture plus name). The two copies are nearly identical, but they have already drifted apart: one checks for a missing list and one does not, and one caches the image base URL while the other looks it up each time. Any fix to how a product cell looks or loads must be made twice, and the two grids can silently diverge. Both screens should show product cells from one common implementation, so they always match ProductActivity's grid.

Right now ProductSearchActivity defines an inner ProductGridViewAdapter. It reads the activity's mProductList field directly and builds image URLs from mBaseUrl, which initObject fills once from the application's HttpApi. ProductFragment has its own inner class with the same name and almost the same body: it inflates item_product_gv and sizes the picture to half the screen width minus 15 at a 1.28 width-to-height ratio. It also sets the default picture before handing the URL to the image loader. The only real differences are the null guard in the search version's getCount and where the base URL comes from.

Both are inner classes that reach into the enclosing object's fields, so neither can simply be reused by the other. I'm moving the adapter into its own class in the adapter package, taking the Activity and the product list in its constructor. For posts I'm doing the same with ProductMessageAdapter. The alternative of passing some accessor back into the host seems heavier than it's worth. A plain list reference plus a setter matches how both screens already work.

That setter is the subtle part. The inner adapters never held a list of their own, so when returnSuccess did `mProductList = productsRes.mProductList` the grid followed automatically. A standalone adapter keeps the reference it was constructed with, so after the activity reassigns its field the adapter would still count and render the old, empty list. Both screens therefore need to call setProductList right after replacing the list. In the fragment, notifyDataSetChanged already follows that assignment. In the search activity I still need to check that the grid is told to refresh after the new list is set. I also want to check the load-more path: if it adds to the existing list in place, the adapter sees the new items; if it reassigns, it needs the same setProductList call.

The shared getCount drops the search version's null guard and follows the fragment's version. The list starts as an empty ArrayList in both initObject methods, so the initial state is fine. Whether a search response can ever carry a null mProductList still needs a look before I rely on that. Because the shared adapter reads base_url on every getView, the search activity no longer needs mBaseUrl. Unless something else uses that field, it goes, along with the imports that only the inner class needed (BaseAdapter, ImageView, ViewGroup). The fragment loses BaseAdapter, ImageView and TextView in the same way, and both files now import the new adapter and construct it with the context and their list.

getItem still returns null and getItemId returns 0, as both old copies did. I'm keeping that, since the grids' click handling probably indexes mProductList directly and not through the adapter, though it's worth confirming.

A test should pin down the following. After a first-page response, the grid's count equals the size of the response list, not the initial empty list. That covers the reassignment case. Each cell's image gets the 1.28-ratio sizing and a URL made of the base URL plus the trimmed image path. Finally, the search grid and the fragment's grid render identical cells for the same product.